Our shared click and focus listeners still route some mode and kind values into MoEngage in-app engine handlers. We don't want those branches. The listeners should handle only our own screens and the eKYC consent popup, and their documentation should say exactly which values are meaningful.

Today StateClickListener switches on mode. Case 0 handles a state row. Case 1 casts target to com.moengage.inapp.internal.engine.p0 and payload to a List, and calls p0.a. Every other value goes to the eKYC consent popup handler, com.evmevel.xopaar.utils.y.b, with a Dialog and an Activity. The in-app branch is the part to drop. Once case 1 is gone, mode 1 falls through to the default branch, so a caller still passing 1 would cast its target to Dialog and hit ClassCastException. Any remaining callers that construct this listener with mode 1 probably still need a look.

The List import becomes unused and goes. The class comment has to say that 0 means a state row and every other value goes to the eKYC popup. I'm keeping the default as the popup path rather than making it a no-op, as the focus and dispatch listeners do, because the popup legitimately depends on that default. A test should check that mode 0 reaches the state handler and that a non-zero mode with a Dialog and an Activity reaches y.b.